When the alarm fires on Android 12 or later (API 31+), the notification cannot be built. The system rejects the content PendingIntent because it declares no mutability. Alarm notifications need to work on current Android versions and still open the app when tapped.

In AlarmReceiver, both notification paths build a TaskStackBuilder and ask it for a PendingIntent with only FLAG_UPDATE_CURRENT before passing it to mBuilder.setContentIntent. Starting with API 31, creating a PendingIntent without stating mutability makes the system throw. The receiver probably crashes before the notification appears whenever the app targets that level. Nothing here fills in or changes the wrapped intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that extras still get refreshed on an existing PendingIntent with request code 0.

FLAG_IMMUTABLE has existed since API 23. I still need to check the project's minSdk. If it is lower, the flag constant should compile fine and is probably ignored by older platforms, but it is worth confirming. Both call sites need the same fix, or one alarm type will keep failing. A test should trigger each notification path on an API 31+ device or emulator. It should confirm that the notification posts without an exception and that tapping it opens the expected activity.